The checksum calculators cast values to types they already have, for example casting elements of the input character array to char before passing them on. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them with no change in computed checksums.

In ModulusChecksum, both the plain sum loop and the loop that doubles values at odd positions call CodabarEncoder.charToIndex with a (char) cast on inputCharArray[i]. The array is almost certainly a char array, so the cast does nothing but draw an "unnecessary cast" warning. I drop it at both call sites. If the element type were actually wider, the compiler would reject the uncast call rather than silently change behaviour. That makes this a safe mechanical edit, and it is better than suppressing the warning.

The same cleanup belongs in the sibling calculators. In Code39FullAsciiChecksum and Code93Checksum, charAt results are already char, SYMBOLS needs no (String) cast, and a doubled (char)(int) collapses to one cast. I keep every cast that really narrows an int to a char. Nothing about indices, bounds or doubling changes. Existing checksum tests should still pass unchanged. It is worth pinning a Codabar mod-16 case and a Code 93 symbol-remainder case, so that identical output is explicitly confirmed.